The playlist adapter for MP4 chapters reaches Glide and the OkGo/OkServer download libraries through one-letter identifiers such as `i`, `f`, `a` and `b`, with chained calls like `.k()` and `.a(...)`. Their meaning is unclear, so nobody can tell at a glance which library call loads the animated "playing" indicator, or which download list each tab shows. Maintenance and library upgrades are risky as a result. I want the adapter to use each library's normal, documented entry points, named as the libraries name them. Behaviour stays the same: the GIF indicator still shows, and tabs 0, 1 and 2 still list all, finished and in-progress downloads.

Today the adapter does two library calls. In `onBindViewHolder` it loads `R.mipmap.mp3_play_list_gif` into `itemHolder.getStatusGif()` with source disk caching, through `i.c(context).a(...).k().a(DiskCacheStrategy.SOURCE).a(...)`. In `loadDownloads(type)` it fills a `List<b>` from one of three lists, `f.c().d()`, `.e()` or `.f()`, wrapped by `a.a(...)`, and then calls `notifyDataSetChanged()`. None of those names says what it does. `DiskCacheStrategy` is the only readable anchor.

My plan is to swap each call for its readable counterpart and keep the call shape exactly as it is. The Glide chain becomes `Glide.with`, `load`, `asGif`, `diskCacheStrategy` and `into`. The downloads become `OkDownload.restore` over `DownloadManager.getInstance()` with `getAll`, `getFinished` and `getDownloading` for types 0, 1 and 2. The field type becomes `List<DownloadTask>`. I considered adding a wrapper or helper, but that would add indirection, and the point here is only legibility.

The type-to-list mapping has to line up with `DownloadAdapter.loadTasks`, which uses the same three branches. I'm renaming the same symbols there too. That covers `task.progress`, `register(...)` and the EventBus `getDefault().post`. The same Glide chain needs converting in `Mp3PlayListAdapter`, and a bitmap Glide chain in `ImageLoader2`, and I should check the remaining files for leftover short names. I also need to confirm that the Glide and OkServer versions on the build path really expose these names. `asGif` together with `DiskCacheStrategy.SOURCE` points to the older Glide API.

One edge case stays as it is: a `type` outside 0–2 leaves `downloads` unchanged, possibly null, and still notifies. For tests, the build should compile, and `loadDownloads(0/1/2)` should fill `downloads` with the same task sets as the all, finished and downloading queries. The status GIF should still animate on the highlighted row.